Two layout glitches show up in the presentation element rendering. When links are stacked vertically, the extra leftover spacing lands one gap too late, so the middle gap is wrong. Separately, field arrows point at the wrong horizontal spot under field values. Both should line up correctly.

In the link layout loop, linkY grows by edge plus either verticalSpacing or, once, the leftover `remaining` space when !adjustedMiddle holds. That slot is picked with i == linkCount/2, which adds the extra after the link at index linkCount/2, one step past the middle. Putting the extra gap at the true centre means after index linkCount/2 - 1. For an even count this splits the links into equal halves. For linkCount of 1, the condition then needs i == -1 and never fires, which I think is fine because there is no gap to fill. It is worth checking what odd counts give.

In the field drawing code, fieldArrowYPositions[i] is set to fieldValueX[i] + valueWidth/2. The rest of that block treats the position as a horizontal centre, so it should be offset by fieldWidth/2, the width of the field box, not by valueWidth. I should confirm fieldWidth is the box width used when fieldValueX was computed. A test or visual check should confirm that arrows sit at each field's centre and that the middle link gap falls between the two halves.